Two actions on the theme-activity and poll screens do nothing useful. Tapping a good in a theme activity's item list opens the product page without a series id, so the page has nothing to load, even though each item in the activity content carries a `gid`. Submitting answers to a poll sends the poll's vote title as the activity id instead of the answer activity's `wid`, so the answers are not tied to the right activity. Both should work: the good should open its own series, and the answers should go to the poll's answer activity. Replying to a comment should also be covered by tests.

In `ActivityTemple`, each item of the content's `writingItemList` becomes a tile in the grid. The tile's tag is set to `localConfigItem.seriesId`, and the click handler reads that tag back to start the product page. The item JSON the server returns has `imgPath`, `writing` and `gid`. There is no series field, so the tag is probably null, and the product page starts with an empty `series_id`. The fix is to tag the tile with `gid`. That id already lives on the parsed item and is the value the product page needs as its series id. I could add a separate series field to the item and map `gid` into it, but that adds a second name for one value. Reading `gid` directly is the smaller change.

The poll has the same kind of mix-up. `ActivityTemplePoll` builds the question list for the answer form and passes a `title` taken from `pollData.activity.voteTitle`. That value probably travels with the parcelables into the radio form and ends up as `activityId` in the `uploadPollAnswer` request. The content JSON has a `wid` for the answer activity, separate from the poll's own `tid`, so the title is the wrong thing to send. I'll pass `pollData.activity.wid` in that slot instead. The local variable is still named `title`. I'll leave the name alone for now, but it is misleading, and I should check where the value is read on the other side to confirm it really feeds `activityId` and nothing is shown to the user from it.

I also need to check that `wid` is actually parsed onto the activity model. If it is missing from the model, the request would carry null and the test would fail on that rather than on the title. The same question applies to `gid` on the config item. Since the code compiles against both fields, they are probably declared, but the JSON mapping still needs a look.

For the test, I'll extend `opensAThemeActivityAndAPoll` instead of writing new ones, because the fixtures and the sign-in are already set up there. The theme fixture item gains `'gid':'83'`. Tapping the first child of `list_container` should start `ProductDetailActivity` with `series_id` equal to "83", which I can read through the application shadow's next started activity. For the poll, the fixture gains `'wid':'71'`. Tapping answer view 61 and then `submit_vote` should produce an `uploadPollAnswer` request containing `"activityId":"71"`.

While I'm on the theme screen, I'll also cover replying to a comment, which nothing tests yet. The comment fixture gets id 23 from user 9. I tap that row's `reply_btn`, type into `commentText` and press `btnSend`. The `addReply` request must then carry `'reply_id':23` and `'ruid':9`.

One layout detail matters for the reply step. The goods lie below the comments, so on a short default screen the first comment row may not be laid out, and `getChildAt(0)` would not be that row. I'll pin the test to `h640dp`, a common phone height. I'll also scroll the `ListView` with `setSelection(getHeaderViewsCount())` and idle before tapping, so child 0 is the first comment. I'll put a one-line comment above the test explaining why it needs that screen height.